The OAID providers (HeyTap, Samsung, MIIT) report their results through a callback type with an unclear name borrowed from an unrelated camera package, `j0_2`, whose method is just `a`. This makes the provider contract hard to read and ties it to foreign code. The providers should use a clearly named callback of their own.

Today every `IdProvider` implementation takes an `androidx.camera.camera2.internal.j0_2` in `fetchId` and reports through `callback.a(boolean, String)`. The boolean means "supported" and the string is the id, which may be null or empty. Nothing about the OAID flow belongs in a camera package, and the meaning of `a` can only be worked out by reading call sites. I'll introduce an `OaidCallback` in the oaid package with a descriptive `onResult(boolean supported, String id)`, so the interface documents itself. I'm keeping the same two-argument shape so that no provider's logic changes. In HeyTapIdProvider that means the not-installed case still reports false with null, the no-service case reports true with "", and the final path reports true with whatever id was read.

The `IdProvider` interface itself has to change to the new signature, and so does every caller that currently passes a `j0_2`. I still need to find those callers and check whether `j0_2` has any other users before removing it. No test is needed for behaviour. Compiling proves the rename, and an existing test could confirm the support flag and id reach the callback unchanged.